The vehicle-select menu uses misleading names. The sound on/off control is called `coinHud`, the index of the centred vehicle is `selectedLevel`, and several helper classes carry a bare "2" suffix. Anyone reading the code or writing tests against it can mistake the sound toggle for a coin display, or the selected vehicle for a game level. Rename these members so each says what it holds. Behaviour does not change, and the menu tests should still express the same checks.

In `LevelSelectScene` the `SoundToggle` field is named `coinHud`, and its comment says it displays coins. The separate `coinText` and the top-left sprite are what actually show the coins. The carousel index is `selectedLevel`, set through `selectLevel`. `NextButtonListener` reads it to decide between showing the unlock dialog and storing the choice in `settings.result`. So the name "level" leaks into game-start logic that really deals with vehicles. I'm renaming `coinHud` to `soundToggle` and `selectedLevel` to `selectedVehicle`, along with `pendingLevel` and `selectLevel`. `UnlockDialog2` and its listeners, plus `BackgroundStreamOpener2`, get descriptive names. The local sprite and rectangle also get names that match what they are: a coin icon and a top bar.

This is a pure rename, so every reference has to move with it. That includes the listeners, the dialog's comment about buying at the scene's selected vehicle, and any other files that touch these members, which still need a look. The tests should keep the same assertions. In `MenuJobsTest` the sound tests check the toggle icon's alpha: 1 after muting, 0 after unmuting. The carousel snap test checks index 2 and offset 2. `MenuRulesTest` reads the dialog type and the selected index. Those tests only need the new names. Passing unchanged values then confirms the rename altered no behaviour.